The alt-action lookup on `ViewUtils2` is reached under several names (`optDict`, `getSubGroup`, `findDict`). The current activity is read as `getActivity()` here and `current()` elsewhere. Call sites should read the same way so readers can see they share one behaviour.

In the default branch of `ActionClickListener`, the entry's "AA_ALT_ACTION" dict is fetched through `ViewUtils2.optDict`. If it is missing and the entry is non-null, a new dict is created and stored. The activity for the `ChoiceDialog` comes from `PanelBase.DEFAULT_TYPE.getActivity()`. Other handlers, `MultiLongClickHandler` and `ActionRunnable`, do the same create-if-absent dance but call `getSubGroup` and `findDict`. Elsewhere the activity accessor is `current()`. The differing names suggest different semantics where there are probably none. I am settling on `getDict` and `currentActivity()` throughout.

Behaviour here should stay put. The null-entry case still leaves `actionDict` null for the `PanelBase`, and the missing-dict case still stores a fresh dict. I still need to check that `getDict` returns null for a missing key rather than throwing. Every other caller of the old names has to move too. A test should pin down three things: an existing alt action is returned as-is, a missing one is created and persisted in the entry, and a null entry yields null.